The wait helpers in Flags swallow InterruptedException. A thread that is interrupted while waiting on the shared lock loses its interrupt status, so shutdown and cancellation can go unnoticed by the code above it. The boolean-returning waits, such as pauseRechecking, also treat an interrupt as if the lock had been notified and return true, which callers read as "woken on purpose". An interrupt should leave the thread's interrupted status set, and an interrupted wait should report false. Other threads should also reliably see changes to the flushing state.

Every waiting method in Flags follows the same shape. It synchronizes on getLock(), calls ArrayUtil.awaitLock with a timeout (500, 2000, 3000, 5000, 7000 or 20000 ms) or awaitLockUntilNotified, and catches InterruptedException with an empty handler. Throwing the exception clears the thread's interrupt status, and the handler does not restore it. A worker that is interrupted while parked here returns to its caller looking like an ordinary thread, so any loop or executor that checks the interrupt flag to stop never sees it.

The boolean methods make it worse. scanPaused-style helpers, pauseRechecking and the 5000 ms variant start with bln = true, measure the elapsed time around the wait, and set bln to false only when the elapsed time reaches the limit. An interrupt ends the wait early, so elapsed stays under the limit and the method returns true. That is the same answer a real notify gives. The pauseRechecking javadoc even says an interrupt "counts as true". The 20000 ms method is similar: when not stopped, it sets bln = true whenever elapsed is below 20000L. Callers cannot tell "someone signalled me" from "I was interrupted."

My fix is to restore the flag in every catch block with Thread.currentThread().interrupt(). In the boolean methods I also add an isInterrupted() check next to the elapsed comparison, so an interrupted wait yields false (or, in the 20000 ms case, does not set bln to true). I use isInterrupted() rather than Thread.interrupted() because the static method clears the flag, and that would undo the restore I just did. I also considered letting InterruptedException propagate. That is the more idiomatic option, but it changes every public signature and forces all callers to handle a checked exception. I would rather keep the signatures and preserve the status. I update the pauseRechecking javadoc to say an interrupt counts as false. The awaitLockUntilNotified path near the StringTables stop check only needs the restore, because its return value is decided by the stop state. I leave the null-check ordering in the 3000 ms method exactly as it is.

Separately, flushing becomes volatile. One read happens inside the synchronized block, but the field is probably written or polled elsewhere without holding the lock. Making it volatile costs little and guarantees that writes are visible. The other flags stay as they are; I am not changing more than this need requires.

The main edge case is what happens after the flag is restored. A caller that loops and calls one of these waits again will probably hit InterruptedException at once, because waiting with the flag set throws immediately. With the flag now preserved, that loop could spin instead of blocking. I still need to look at the callers of pauseRechecking, scanPaused and the 2000 ms waits and make sure they exit, or at least stop looping, once the thread is interrupted. Another case is a thread that arrives already interrupted: it should get false straight away, and with these changes it does. A notify that races an interrupt resolves toward false, which I think is the right bias.

Tests should cover the following. Interrupting a thread parked in pauseRechecking returns false and leaves isInterrupted() true. A notifyAll on getLock() before the timeout still returns true. A plain timeout still returns false. The void waits, such as the 2000 ms ones, should return with the interrupt flag still set. For the 20000 ms method, an interrupt must not produce true when the stop state is not set.